The view-binding classes for our activities, such as GiftCardActivity_ViewBinding, hold the clicked views in fields named only by numbers like view2131362735 and view2131361901. Nobody reading the bind or unbind code can tell which field is the verify-code image and which is the button without cross-checking the resource IDs. The fields should carry names that say which view they hold, and behaviour must not change. The same cleanup should apply consistently across the other binding classes.

In GiftCardActivity_ViewBinding, the constructor finds R.id.verify_code and R.id.btn, casts them into target.verifyCode and target.btn, and stores each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those fields are named view2131362735 and view2131361901. The numbers tell a reader nothing, and the same number shows up in several binding classes, such as view2131361901 for btn. That makes the unbind block hard to check by eye.

My plan is to rename each field after the view it holds: verifyCodeView for the verify_code view and btnView for the btn view. I follow the target field name and add a View suffix so the stored view is clearly separate from target.verifyCode and target.btn. I'm not dropping the fields and reading the views back from target in unbind(), because target's fields are set to null earlier in unbind(). The separate fields are what keep the listener cleanup working. This is a pure rename. The declarations, the assignment after each castView, and both setOnClickListener(null) / null pairs in unbind() have to change together, or the class won't compile.

The sibling binding classes need the same treatment. ChargeCardActivity, BankCardActivity, GiftCardDetailActivity, AddressActivity and CategoryProductActivity all use these numbered fields, and comments that mention a field by its old name have to be updated too. There is no logic change to test. A compile plus a quick bind, click, then unbind check that each listener fires once and is cleared afterwards is enough.